Rows on the profile's Bookmarks tab do not get a data binding when they are inflated. Today the app's binder mapper only knows the loading, mention-suggestion and empty layouts, so bookmark_item has no binding. A bookmarked post's row then shows no picture, title or date and does not respond to taps. The Bookmarks tab should list each bookmarked post with its picture, title, date and a working tap.

The mapper keeps a SparseIntArray, idToLayout, that maps layout ids to small integer constants. getDataBinder switches on that constant and checks the view's tag before it builds the matching binding class. Only three layouts are registered: loading, mention suggestion and view_holder_empty. R.layout.bookmark_item is not one of them, so inflating BookmarkItemModel's row through DataBindingUtil gives no binding. The existing comment on the empty row also says the base mapper that holds its binding stays out. I am writing a BookmarkItemBinding in basebindings, so the simplest fix is to register it here the same way view_holder_empty is done. Adding another mapper to the collection would be more work, since no existing one owns this layout.

I need a new constant with the next number, 4. I register bookmark_item in the static block and add a switch case that accepts the tag "layout/bookmark_item_0" and throws IllegalArgumentException for any other tag, matching the other cases. The SparseIntArray's initial capacity of 2 is only a hint, so growing past it is harmless. A test should open the feed, bookmark a card and check that the profile's Bookmarks tab shows the row with its title and date. It should also check that the row is bound as BookmarkItemBinding.